Many UI tests (ArtGoldTest, CouponTest, AddressTest, ServiceTest, SettingsTest and others) hard-code the same 650 ms Thread.sleep before clicking a button. The magic number is copied everywhere. Tuning it means editing every call site, and its purpose goes unstated. The pause should be defined once, in one place.

Right now, just before clicking a control such as a list row or tv_tansfer, tv_exchange, tv_submit, tv_save or tv_confirm, each test calls Thread.sleep(650). This is probably so some click-debounce window in the app has passed since the previous click. The number turns up twelve times across five test classes. It has no name and no explanation, so nothing ties one call to another. I also can't tell how the 650 relates to whatever guard the app uses, and that still needs a look.

I'll add one pause helper on the existing Ui test utility. It keeps the same 650 ms sleep, so behaviour stays identical, and every Thread.sleep(650) becomes Ui.pause(). Folding the wait into Ui.click itself would slow down every click, including first clicks that need no wait, so the explicit call stays at the points that need it. Changing the value should break no test. Every replaced site must keep its position before its click, including the looped step cases.